On the duobao pay-success screen, two things go wrong. First, if the order-info request keeps failing and the retries run out, the loading indicator stays up and the user never sees a result. Second, the "您知道吗" reminder dialog can outlive the activity. After retries run out, the user should see a clear failure state with guidance to check 夺宝记录 or contact support. The dialog should be cleaned up when the screen is destroyed.

Right now the retry path increments `index` and calls `getDuobaoOrderInfo()` again while `index < 3`. Once that bound is hit, nothing happens. The loading spinner is never dismissed and no status is shown, so the screen hangs. I'll add an else branch that calls `dismissLoading()`, sets the title to "支付失败", and fills `tvPayTishi` with the "order still processing, check 夺宝记录 or request a refund" message. It also shows `llTosee` and `llPayFail` and hides `tvTosee`, probably matching how other failure states on this screen present themselves. I'd rather surface this than keep retrying, because the order may still complete server-side, so the wording stays hedged.

For the dialog, the success path creates `LikeIOSDialog` as a local variable. The comment there says onDestroy only dismisses the one created on the balance path. Assigning to the existing `dialog` field instead lets onDestroy dismiss it too. I should check that onDestroy null-checks the field. A test should force three failed order-info responses and assert that loading is dismissed and the fail layout is visible. It should also destroy the activity while the dialog is open and confirm nothing leaks.